The location settings screen misbehaves in a few ways. If loading the salon locations fails, for example with a bad gateway, tapping the location save button can crash the screen instead of doing nothing. The "all locations" state sticks: once any response reports location "0", it never resets, even after later responses that don't. The save button also stays visible when the location notifications section is hidden. Saving should send nothing until locations have loaded, and the screen should match the latest data.

Right now `saveSelectedLocations` loops over `groupsVOArrayList` straight away. That list is only built inside the `getLocations` response handler. If that request fails, the list is probably still null when the user taps `location_save`, and the loop throws. I'll return early when the list is null rather than building an empty list up front. An empty list would still reach the save request and send an empty salon id string, which the doc comment says means "nothing checked". That is not the same as "nothing loaded". The separate `allLocations` flag is static and starts true, but `getLocations` only ever sets it to false, so one "0" keeps it false for the rest of the process. I'll reset it to true at the start of each response, next to where the list is rebuilt, so each response decides it afresh. A response whose status is false then leaves it true. I'll update the field's comment to match. Separately, the branch that hides `layoutLocationsNotifications` still shows `locationSave`, so I'll hide the button there too.

The test should make the locations endpoint return an error such as 502 and set up the activity. It should let the server settle, then click `location_save` and check that `save_client_settings` was called zero times. A click on a hidden button still runs its handler under test, so this test exercises the null guard and not just the visibility fix. The other places that read `allLocations` still need a look to confirm they expect a per-response value.